Three test classes (SellSheetTest, DealerSettingTest, VehicleSelectionTest) each copy the same class setup and teardown that switch Robolectric spinners to real selection. Without it, DealerSettingFragment loops. Every test should get device-like spinner behaviour by default, so new tests cannot fall into the loop.

Today SellSheetTest, DealerSettingTest and VehicleSelectionTest each have a @BeforeClass that sets the system property "robolectric.useRealSpinnerSelection" to "true" and an @AfterClass that clears it. They need it because Robolectric's default fires the listener on every setSelection, and that loops in DealerSettingFragment's terms spinner. Any other test class that opens those screens has to remember the same boilerplate. The setting also flips back and forth between classes, so spinner behaviour depends on which class is running.

I'm moving the property into a static initializer in AppTestRunner, so it is set once before any test it runs. I'm dropping the per-class methods and their AfterClass/BeforeClass imports. Setting it in the runner is more likely to take effect before Robolectric reads it, which a @BeforeClass may not guarantee. Whether the three classes actually run under AppTestRunner still needs a check, probably through ServerTest. Tests that rely on the old listener-per-setSelection behaviour would now behave differently, so other spinner tests should be rerun. The existing dealer-setting and sell-sheet tests must still finish without looping.